Location search during onboarding cannot be exercised in tests. Typing a place name should offer matching places, and picking one should save it and open its forecast. When the filter runs on the main thread, as it does under Robolectric, awaiting the Places prediction call fails and no suggestions appear.

Right now `performFiltering` in the `LocationFragment` adapter calls `Tasks.await` on `findAutocompletePredictions` and takes `autocompletePredictions` from the result. On a real device the filter runs on a worker thread, so blocking there is fine. Under Robolectric the filter can end up on the main thread, and `Tasks.await` refuses to run there. The test therefore never sees predictions. If the task is already complete, there is nothing to wait for. So I check `task.isComplete` and read `task.result` directly, and fall back to `Tasks.await` otherwise. That keeps device behaviour the same. I also null-safe the result so `values` can end up null instead of throwing. I'm not making the filter asynchronous or moving it to a coroutine, because the Filter contract already expects a synchronous answer.

The key also has to reach Places after the remote config fetch completes. That is handled in `PlacesClientProvider`, which re-initializes Places when `ready` turns true. The tests should pin down that "sevil" offers exactly "Seville, Spain" and that picking it saves its name and coordinates and moves onboarding to the forecast screen. Unknown text should offer nothing and leave the user on the location screen. A key fetched later should start producing results.